The generated routine classes, including the property template initialise routine, still spell out the label-flow sentinel as a bare -1 when checking a label's result and when returning from a label. Some sibling classes already use the runtime's named value in places, so the code is inconsistent and harder to read. A reader has to know that -1 means "label ran to its return, carry on". I want every label result check and label return in this routine to use the runtime's named sentinel. This must keep behaviour identical and match the other routine classes.

Today main in this class calls lbl_INITIALISE and, under its guard, lbl_PROCESS_APPLICATION_DETAILS. Another label calls lbl_FORM_ROUTINE_NAME. After each call the result goes into _Sys_PostGlobus, and if that value is not -1 it is returned straight up. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "ran to completion" sentinel that the caller tests against. The sibling classes already use LABEL_NULL for the same purpose in some spots. One of them returns LABEL_NULL after assigning -1, another assigns LABEL_NULL and then returns -1, and another compares the subroutine state against a bare -3.

That tells me the runtime base, jRunTime, exposes LABEL_NULL as the named form of this sentinel, probably with the value -1. I should confirm that on the base class before relying on it. If it were any other value, the comparisons would change meaning, and a label returning -1 would suddenly be treated as a jump. Given the mixed usage already compiling in sibling classes, it is almost certainly -1.

The fix is a mechanical swap of the literal for the constant in every `!= -1` check, every `_Sys_ReturnTo = -1`, and every `return -1` in this file. I am not introducing a local constant or touching the control flow. A local alias would just duplicate what the runtime already provides, and changing the flow isn't wanted. The comment above the lookup guard and the _l line markers stay as they are. The same sweep runs across the other routine classes so none keep the bare literal. Where a class compares against -3 for an exit state, it should use LABEL_EXIT in the same way.

There is little to test beyond equivalence. A test running main with INITIALISE completing normally should see main return the sentinel and leave _Sys_ReturnTo set to it. A label that hands back a non-sentinel value should still be propagated unchanged, and no later label should run.